Deleting conversations from the inbox doesn't work end to end. The inbox menu can't put the list into selection mode. When a delete is confirmed, the confirmation dialog stays open, and the dialog has no FinnTheme. Users should be able to select conversations, confirm, and see them gone.

InboxScreen passes false as the third argument to InboxScreenTopAppBar. Judging by the test's flow ("Flere valg", "Velg alle", pick a row, "Slett"), that flag probably controls whether the bar offers the menu that enters selection mode. With it false, there is no way to pick conversations. Switching it to true enables that path. The onDelete callback for DeleteConversationDialog only calls deleteSelected() and never resets openDeleteDialog. So after confirming, the "Slette 1 samtale?" dialog stays on screen over the updated list. onDismiss already clears the flag, so onDelete should do the same right after deleting.

In the dialog's own file, DeleteConversationAlertDialog needs FinnTheme, and the screens show it under NMPTheme alone. I'm wrapping it inside DeleteConversationDialog rather than at each caller, so every screen gets the fix. A test should open the inbox and select via "Velg alle" and a row tap, checking for "1 valgt". It should confirm via the dialog's "Slett", check that the backend marks deletedBy for the user, and check that both the row and the dialog text disappear.